The error path of our HTTP callback base class is typed against an unclear class, f.q.a.h.a, whose throwable sits in a bare field named b. Error handlers should instead receive OkGo's own response type and read the failure through its normal exception accessor, so subclasses are readable and maintainable.

Right now HttpCallback.onError takes an f.q.a.h.a and logs its field b as the throwable. postError wraps a Throwable in a new instance of that class and posts onError to the main looper. Every subclass that overrides onError is bound to the same odd signature, and BindCodeCallback reads response.b.getMessage() to get the JSON error body. I want onError to accept com.lzy.okgo.model.Response, log response.getException(), and have postError build that Response from the throwable. I still need to confirm that Response has a constructor taking a Throwable, or pick whatever factory it offers instead.

The signature change ripples outward. Every override, including the ones in BindCodeCallback and the anonymous callback in ShortVideoBaseFragment, must switch to the new type. Because they carry @Override, the compiler flags any I miss rather than letting them silently become overloads. Any reads of b become getException(). A test should check that postError delivers on the main thread a Response whose getException() is the same throwable passed in, and that a subclass override is the one called.